The invite title sent to contacts ("<name>邀请你共同使用<app name>！") uses whatever user name LoginUtil held when the presenter class was first loaded. If a different user logs in, or the name changes, later invites still show the old name. Each new invite screen should use the name current at that time.

Right now inviteTitle is a static field whose initializer concatenates LoginUtil.getLNName(), the fixed phrase and the app_name string. It runs once, when the class loads. The comment above it says so. After that, every UserInvitePresenter reuses the frozen value, so after a logout or account switch, or a name edit, the title carries the previous name. It could even be empty if the class loaded before login.

The smallest fix is to recompute inviteTitle in the constructor, using the same expression, so each new presenter picks up the current name. I would rather turn it into an instance field, but the other static strings and whatever reads inviteTitle probably depend on it being static, and that still needs a look before reshaping anything. So I keep the field and just reassign it. Then I update the comment so it no longer says the title is fixed at class load.

A test should create a presenter, change the LoginUtil name, create another presenter, and check that the title holds the new name.